The transfer-list search screen no longer builds. Its warehouse-picker and date-picker handling now lives in separate helper classes, and those classes cannot read or set the screen's chosen warehouse ids, warehouse lists or date state. Selecting warehouses and dates must work again.

The activity keeps pickerType, dateFormat, dumpinWarehouseId, dumpoutWarehouseId, warehouseIds and warehouseNames as private fields. The wheel listener is its own top-level class, not a nested one, so it cannot assign activity.dumpoutWarehouseId or dumpinWarehouseId. The warehouse callback and date listener are probably separate classes too and hit the same problem. The listener also looks ids up in warehouseIdMap, but this activity calls that map warehouseIds. That name is used in the Storein, Storecheck and Storeout search screens, so it was probably copied from there.

I'll make these fields package-private so helpers in the same package can reach them. The sibling search activities get the same treatment. I'd rather not add getters and setters for fields that only package code touches. In the listener I'll point the lookup at warehouseIds. A name that isn't in the map still yields null. A test should check that picking the out and in warehouses fills the right ids.